The quote details screen no longer builds against the shared helpers it relies on. It reads the host activity's loading view and the image picker's file name as properties. Its error-handling call passes argument names the provider does not accept. Its callback still declares a nullable toolbar title. The screen should compile again and keep working as before: loading and retry, error display, and picking or shooting photos. Its toolbar-title contract should match the other quote screens.

Right now QuoteDetails reads `(activity as AbstractAppCompatActivity).loadingView` and `imagePicker.fileNameMillis` as properties. It calls `ViewModelErrorProvider.handleError` with the named arguments `loadingView`, `onError` and `viewModelEvent`. These no longer line up with the shared classes. The activity and the picker probably expose plain functions, `getLoadingView()` and `getFileNameMillis()`, and Kotlin property syntax doesn't reach those. `handleError` names its parameters `progressView`, `onPreExecute` and `viewStateData`. The sibling fragments (OrderDetail, QuoteEmailFragment, QuoteImages) each passed their own invented names too, so I'm fixing them to the real signature rather than adding overloads or aliases to the provider. Overloads would just keep the inconsistency alive. I keep the empty `onPreExecute` lambda so this screen still does nothing extra before an error is handled, and `viewModel.viewStateEvent` stays the event source.

`setToolbarTitle` becomes non-null `String` here and in QuoteEmailFragment and QuoteImages. Whatever activity implements these callbacks has to change its override to match, and any caller that might pass null needs a look. The cast to AbstractAppCompatActivity still throws if the host is something else; that stays as it is. Compiling is the main check. Beyond that, I'd pin down three things. The loading view's retry block still calls `viewModel.getQuoteDetails(quoteUuid)`. Errors from `viewStateEvent` still reach the shared progress view. `fromGallery` and `takePhoto` still launch with a fresh millis-based file name.